The loop in AudioLines that gathers the names of devices supporting the requested line uses the throwaway names info2 and mixer2. These read like leftovers next to the outer info and mixer. They should get descriptive names so the loop is easier to follow, with no change in behaviour.

The loop walks every entry from AudioSystem.getMixerInfo(), gets the Mixer for each, and asks whether it supports the line described by info. If it does, the quoted mixer name goes into availableDevices. Its variables are info2 and mixer2. The "2" suffix only tells them apart from the outer info, which is the line description passed to isLineSupported, and probably from an earlier mixer variable. A reader has to work out which "info" is the line and which is the mixer descriptor.

I'm renaming info2 to mixerInfo and mixer2 to candidateMixer. That states each one's role: a mixer descriptor, and a mixer being checked for support. I leave the outer info alone, since it is likely used elsewhere in the method and renaming it would spread the change. This is a pure rename inside the loop body. The check, the quoting, and the list contents all stay the same, so existing behaviour and tests should be unaffected. A test, if any, would only confirm that the collected device names are unchanged.